The login dialog tests cover a successful login and logout against a working server, but nothing covers what happens when the server can't be reached at all. If a connection failure were reported with a generic message, or left the community in a half-online state that accepts status changes, users would be confused about why they couldn't sign in. I want a test that pins this down. An unreachable server should fail the login with the specific "server unreachable" message, and the community's status should stay offline afterwards.

The existing tests in LoginDialogTest use the shared test community, which is backed by a live test server. They check the happy path, including that after a LogoutAction the status goes back to "offline". No test points a community at an address where nothing is listening. So the mapping from a connection failure to Messages.login_server_unreachable, done through LoginUtil.getLoginFailedMessage, has no check. Neither does the rule that status changes are ignored while logged out.

I need a port that is surely closed. I'll bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close the socket. That is more reliable than hard-coding a port number, though another process could in theory take the port in between. I'll build a fresh CommunityServiceImpl against 127.0.0.1 and that port and take its default CommunityInternal. This keeps the shared test community untouched. Login events come in asynchronously, so a CommunityListenerAdapter will push each CommunityLoginEvent onto a blocking queue. The test can then poll with a 10-second timeout instead of sleeping. If the wait times out, poll returns null and the test fails with a NullPointerException. That is crude but enough.

The test should require the events in order: LOGGING_IN first, then LOGIN_FAILED. The failure reason should translate to exactly Messages.login_server_unreachable, so a generic failure message won't pass. Then setStatus("away") on the failed community must still leave getStatus() as "offline". A failed login must not let the client claim a presence. I'm only adding the test here. If the current code doesn't produce this message or this status behaviour, the test will show it.